When FSVAFacade calls verifysign, the log message reaches the transaction log still Base64-encoded. The client encodes logmsg the same way as data, as Base64 of its UTF-8 text, and does not name a reqencfield. Querying TRANSLOG should return the caller's original text, for example "test", and not its Base64 form.

In DoVerifySign's verifysign branch, when reqencfield is absent, the code already turns data back into text with toBytes(data, true) followed by UTF-8 decoding. gsLogMsg gets no such step, so the Base64 string is written into LOGMSG as it is. FSVAFacade encodes logmsg exactly as it encodes data, so I'll decode gsLogMsg inside that same reqencfield-null check. Keeping it in that block means callers that do name a reqencfield still get their log message unchanged. DoP1VerifySign has the same defect and needs the same decoding, placed next to where it decodes its data. It's worth checking whether the other facade entry points receive logmsg encoded this way too.

A test should call FSVA_VerifySign as an AP user and then read LOGMSG from the newest TRANSLOG row through querytranslog, expecting "test". The p1verifysign test should check the same thing.